The API interface's method names don't describe what the endpoints do. For example, the group list is fetched through submitDelivery, and a generic token-carrying POST to a path string is called submitWithToken. That makes the presenters hard to read and maintain. Calls should read by what they actually do.

In this presenter, both report requests pass a path string, such as "SQBusiness/analysisReportAPPController/selectAnalusisReportAPPList", to api.submitWithToken. The method itself is generic: it posts a JSON RequestBody to whatever relative URL it is given. The name suggests token handling that this call site doesn't show. Elsewhere in the API, endpoints with fixed paths carry unrelated names like submitCart or submitReportBatch. So a reader can't tell from the call which endpoint is hit.

I'm renaming the dynamic-path method to postDynamicUrl so the name states its one real job. I'm not adding a dedicated method per endpoint here, because these callers already pass explicit paths. The fixed-path methods get names matching their endpoints, and TaskDutyPresenter's showTaskForm becomes transferDuty. The interface declarations and TaskFeedbackPresenter's doc comment need updating too. The misspelled "selectAnalusisReportAPPList" path probably matches the server, so it stays untouched. Request bodies and response parsing don't change. A compile plus one request per endpoint should show the same URLs being hit as before.